The second-phone number row for a platform now has extra views in its layout: a highlighted box and two small icons that show whether the number handles SMS and calls. Its binding class does not expose them. Code that fills the row cannot reach these views through the binding, so it cannot show the box or indicate SMS and call support for each number. The binding should give typed, non-null access to the box and to both icons, the same way it already does for the row's text views and platform icon.

ItemSpNumberForPlatformBinding holds a ConstraintLayout root plus text views and an ImageView for the platform icon. Its constructor takes them in a fixed order. The static bind path looks up each id with ViewBindings.findChildViewById and jumps to missingId when a lookup returns null. That path then turns the id into a resource name for the error message. The layout now has views with ids kys_box, sms_ic and call_ic, but the binding has no fields for them.

I'll add three public final fields: kysBox as a plain View (the box needs no specific subtype) and smsIc and callIc as ImageView. I'll append them to the end of the constructor's parameters. I'm appending rather than slotting them in by meaning because the bind call passes arguments in constructor order, not lookup order, and adding at the end keeps that call easy to check. That matches how ItemSpSelectorBinding and FragmentSpHomeScreenBinding are extended alongside this. In bind, I'll look up the three new ids after the existing ones, using the same null check and break so a missing view reports its resource name. Then I'll pass the new views through to the constructor.

The catch is that bind now fails for any inflated row that lacks one of these ids. Every layout variant used with this binding has to define kys_box, sms_ic and call_ic, and I'll need to check that. Any other caller of the constructor also needs the three extra arguments, so I should search for direct uses. A test should inflate the item layout, call bind, and assert that kysBox, smsIc and callIc are non-null and are the views with those ids. A second test should check that a layout missing one of them raises the missing-view error naming that id.